The hot-jobs tiles on the home screen are out of step with the rest of the protocol-routing code. Their click handler still opens links through an older entry point on ProtocolRouter, while the ad layouts and the hot-works listener are being moved onto one common parse-and-route path. The tiles should open their click URLs the same way every other clickable item does, so the code builds against the current router and a tile tap behaves like an ad tap. What each of the six tiles does, and the skipping of tiles with no URL, should not change.

Today HotJobsClickListener switches on the view id, tv_hot1 through tv_hot6. It maps each tile to an index in jobs from 0 to 5, casts that entry to HotJobs, and, when getClickUrl() is not empty, calls ProtocolRouter.open with the activity and the parsed URL. The parsing already goes through ProtocolRouter.parse. Only the dispatch call uses the old name.

The need comes from the router consolidation around it. HotWorksClickListener moves from open plus parseUrl to route plus parse. MiddleAdLayout drops its ClickAction and ClickActionParser pair for ProtocolRouter.parse, which hands back a YimiProtocolEntity. So route is the single entry point the rest of the code is converging on, and open probably no longer fits that API. I still need to check whether anything else in the project calls open. The smallest correct step is to make the same one-word swap in all six branches, keeping the same arguments. The switch would be tidier as one method taking the index. I'm keeping it as it is for now, because restructuring it would mix a behavioural refactor into what should be a mechanical alignment.

Behaviour otherwise stays put. The TextUtils.isEmpty guard still skips tiles with no URL. The activity.activity field is still the context passed in. The ordering quirk where tv_hot4 is handled before tv_hot2 doesn't matter, since each case picks its own fixed index. tv_hot6 still has no break and falls into default, which only breaks, so that fall-through stays harmless. The handler also calls jobs.get with a fixed index and does not check the list size. That's worth a separate look, because it depends on how many tiles the caller fills. It isn't part of this rename.

A test should pin down three things. Tapping each tile id routes exactly the URL of the matching job index. A job with an empty or null click URL triggers no routing at all. tv_hot6 ends up calling the router once, like the others, even with the fall-through. Stubbing ProtocolRouter.route, or checking the Intent it starts, would cover this without needing a real destination screen.